The "my joined communities" list has a few reliability problems. If loading fails with an error, the user gets no message and the list can never load more pages, because it stays marked as loading. When the fragment's view is recreated, the list comes back blank even though data was already fetched. A response with no community list can also crash the screen. All three should be fixed.

Today `onError` in the request callback is empty. So when a request throws, the `loading` flag set for pagination is never reset, and the scroll listener probably keeps refusing to fetch more. `onFail` shows a toast but also leaves `loading` set. I'll reset `loading` to false in both handlers. I'll also give `onError` the same "数据获取失败，请联系管理员!" toast as `onFail` so the user sees the failure. Where `loading` gets set on success still needs a look.

On view recreation, the RecyclerView is rebuilt in the view setup, but `resultRecyclerAdapter` survives as a fragment field. The result handler only calls `setAdapter` when the adapter is null, so a new `joinRv` is never attached. I'll reattach the existing adapter right after configuring the layout manager, if it exists. That is simpler than recreating the adapter, and it keeps `joinList` shared.

Separately, `result.get("communityList")` can come back null, and `joinList.addAll(null)` throws. I'll guard the `addAll` and let the adapter create-or-notify path run as before.

Tests should cover:
- an error followed by a scroll still triggers another load;
- a rotation keeps the items;
- a response missing `communityList` does not crash.